Playback in the vertical video pages is not reliably tied to the page actually in view. In the detail page opened from visual search, swiping from one video to the other should leave only the video in view playing, with the other one paused. Pressing back and closing the detail page should stop every player it created, so no audio keeps running after the page is gone. The same rule of one player per screen, the one in view, should hold in the home feed and the following feed. Stray players waste resources and can play over each other.

The visual search bridge test currently opens DetailActivity with the two handed-on items, "6002" and "6003", and checks only that "6003" is reported as shown. Nothing checks what the players do once the user swipes or leaves. From the companion tests, the home feed, the following feed and the story group all have the same gap. The story test currently calls holder.onPageSelected() by hand, which suggests selection and playback are not driven by scrolling the list itself. My guess is that holders start playing when bound or selected and are never paused when another page settles, and that players are not stopped when the activity goes away.

I want playback driven by scroll-settle selection. When a page settles, it plays and every other holder pauses. Pausing, stopping or destroying the activity then stops all holders. I prefer this to having each caller invoke onPageSelected manually, because the tests should exercise real swipes. That is why they use smoothScrollToPosition followed by idling the main looper. Edge cases include holders that have been recycled or detached, which must still be paused. The home holder underneath the following page must pause while that page is open and resume when the page is closed.

In this test I keep the ActivityController so I can reach detail_list and drive the lifecycle. I take the holder at position 1, smooth-scroll to position 0 and idle for 2000 ms. Then I assert that shown becomes ["6003", "6002"], that the new holder's player is playing and that the old one is not. Finally I call onBackPressed, then pause, stop and destroy the controller, and assert that neither player is playing.